The time preference used in the settings screen overrides methods with short, unclear names like A, U, Z, j2, k2 and l2, and calls helpers like f0, K, u, i, h2 and E1. It also extends a base dialog fragment named c_2. Because these names do not match the androidx preference API, the overrides never hook into the framework. The summary, default-value handling, persistence and dialog callbacks then either do not build or never fire. The preference and its picker dialog should use the real androidx preference and fragment API, so that the stored update time shows, loads, edits and saves correctly.

Today the class extends androidx.preference.DialogPreference, but what should be its overrides are named A, U and Z. What should be framework calls appear as i(), f0(...), K() and u(0L). From the bodies, A builds the summary: "not set" when calendar is null, otherwise the device-format time. U reads a string default from the TypedArray. Z restores the time from a persisted long. persistCalendar writes the millis and then signals a change. The nested TimePickerFragment extends something called androidx.preference.c_2. It uses h2() to fetch the preference and E1(b) to attach the key bundle. j2, k2 and l2 look like bind-view, create-view and dialog-closed callbacks.

These names match nothing in the real library, so @Override either fails to compile or attaches to nothing. I map each one to the method its body clearly implements. A becomes getSummary, with getContext in place of i. U becomes onGetDefaultValue and Z becomes onSetInitialValue, using getPersistedLong. In persistCalendar, f0 and K become persistLong and notifyChanged. The fragment extends PreferenceDialogFragmentCompat and uses getPreference and setArguments, plus onBindDialogView, onCreateDialogView and onDialogClosed. I choose these by matching each body's behaviour, not by guessing from the letters.

The settings activity and MainActivity carry the same kind of names (c_2, R(), A().l().p().h(), J(), r_2). They get the same rename to AppCompatActivity, onSupportNavigateUp, getSupportFragmentManager, PreferenceFragmentCompat and related calls. MainActivity also moves AppPrefs and NameDay to the common package and uses getPreferences. Other call sites of these classes probably need a check for the same names. The settings fragment's code that opens this dialog through newInstance probably also needs a look.

Behaviour should stay exactly as it is. Persistence keeps full millis, date included. onSetInitialValue still falls back to 0L. onDialogClosed still saves only on a positive result and changes only hour and minute. The picker stays in 24-hour view, while the summary follows the device's 12/24-hour setting. A test should check several things. The summary reads "not set" before any value exists. Persisting and reloading round-trips the millis. Cancelling the dialog leaves the stored value untouched. Picking 07:45 over 10:15:30 stores 07:45:30 on the same day.